When the stat collector becomes ENABLED or COLLECT_ONLY, stats restored from preferences are appended to preferences again, so the persisted store keeps collecting duplicates across restarts. Draining should move these stats into the in-memory cache only, still skipping already-sent or duplicate stats.

Right now, when the state changes to ENABLED or COLLECT_ONLY, every item drained from pendingStats via copyAndClear goes through saveStats(state, it). That applies the sent and duplicate checks, which is what I want. It probably also writes the stat to statsPrefs. But pendingStats is filled in initInBackground straight from statsPrefs.getStats(), so those stats are already persisted, and each app start followed by enabling would write them again. I don't want to add a "skip persist" flag to saveStats. A small private helper is clearer: return if sentStats contains the stat, otherwise add it to cachedStats unless it is already there. Each check holds the same lock as the matching collection. I'll reword the comment to say the drained stat is not appended to prefs again.

There is also a race. initInBackground does pendingStats += with no lock while the state change may drain concurrently. So I read prefs first and then append inside synchronized(pendingStats). I still need to confirm that copyAndClear locks on that same object. A test should restore stats from prefs, enable collection, and check that prefs hold no new entries and that the cache holds each unsent stat only once.